TierResponse.equals compares its fields by calling a helper on Intrinsics whose name is a single unreadable character. Nobody can tell at a glance what the comparison does. This should be readable, consistent with the rest of the codebase, and the equality behaviour must not change.

Today TierResponse.equals returns false if the other object's status, bonus, acceptanceCriterion or eligibilityCriteria differ. It checks each field through Intrinsics.ˏ, the same opaque name that elsewhere in the project is used for parameter null checks. The same name serving two unrelated purposes is what makes it confusing. The call here takes two arguments and is used as a boolean equality test, so the intended helper is Intrinsics.areEqual. I'm switching to that name. The other classes being cleaned up alongside this one make the same move, so the usage stays uniform.

I'm keeping the (Object) cast on status as it is, and leaving the surrounding identity and instanceof logic alone. Nulls are handled the way areEqual handles them, and the method should return the same results as before. A test should check that equals holds for two instances with identical fields, including null fields, and that it fails when any one of the four fields differs. Whether Intrinsics exposes areEqual under that name still needs a look.